The storage permission helper casts the activity to Context when it asks PermissionUtils whether the storage permission is already granted. The cast is redundant and forces an extra import. Clean this up so the code reads simply, with permission checking and sharing behaving exactly as today.

In requestStoragePermission, the helper calls PermissionUtils.hasSelfPermissions with the ViewStubActivity explicitly cast to Context, along with STORAGE_PERMISSIONS, which holds WRITE_EXTERNAL_STORAGE. If the permission is already held, it calls shareCipForm and returns. An activity is already a Context, so the cast does nothing except add noise, and the android.content.Context import exists only to support it. I will pass the activity directly and drop that import.

The one thing that could break is overload resolution. If PermissionUtils has another hasSelfPermissions overload that also matches an activity, removing the cast could make the call ambiguous or select a different method. I should check its signatures before relying on the change. I also need to confirm that Context is not used anywhere else in the file before removing the import. Behaviour should be identical. A test only needs to confirm that an activity that already holds the permission still reaches shareCipForm without any request being made.